The premium upsell list on the purchase sheet is built with a mix of app-internal wrappers and direct writes to model fields. Each write needs a hand-placed mutability check before it. The header gets an image-height value instead of being laid out below the hero image. Review cards fill fields whose names don't match what the review item actually shows. I want this screen built against the standard Epoxy controller and carousel types, using each model's own setters. The header should start below the 16:9 image, shown at three quarters of its height. Each review card should show its username, date and review text.

Today the header model is built in several steps. `fragment.isDialogMode()` decides the width: the window width in dialog mode, otherwise a screen width taken from the deep-link `AppUtils`. A height is then worked out as width / 1.777… × 0.75 and truncated. After a manual `validateMutability()`, that height is written straight into `model.imageHeight`. The review items work the same way. Each of title, date and body gets its own `validateMutability()` call followed by a field write. The carousel comes in through an app-level alias and the controller through `com.airbnb.epoxy.v_2`, rather than the named Epoxy types.

The cause is that the code skips the generated setters and hand-rolls what they already do. A fluent setter on an Epoxy `_` model runs the mutability check itself, so the manual calls are redundant. They are also a trap: anyone adding a field has to remember the check. I'll switch to `topMargin(imageHeight)`, `username(title)`, `date(date)` and `review(body)`. The header then sits below the image rather than carrying a height it has to interpret. I'll import `CarouselModel_` and `EpoxyController` directly under the existing local names, so the rest of the builder keeps reading the same. The screen width will come from the shared `displayWidth` helper instead of the deep-link utility. `isDialogMode` becomes a property read, which I still need to confirm on the fragment.

Edge cases stay where they were. The height is still truncated, so a 1080 px width still gives 455. Every setter must still run before `controller.add`, and the comment stays to say so. `LocalDate.parse` still throws `DateTimeParseException` on any date string that isn't ISO yyyy-MM-dd. That failure happens during the model build, so the string resources need checking. The purchase starter in the same sheet is moving off `CoroutineLauncher` onto `owner.launch` from kotlinx. That should be reviewed alongside this, because both changes drop app-internal helpers in favour of library calls.

A test should build the models for a known width and assert that the header's top margin equals the truncated three-quarter 16:9 height. It should cover both dialog and non-dialog widths. It should also check that each review item carries the expected id, username, parsed date and review text. Finally, it should check that adding the models to the controller raises no mutability error.